In the create-order screen, a bill saved with its 运单号 (waybill number) box left empty should get the company's next number (issue 93 item 4). That number should come from the system-assigned number the last save answered. It should not be pushed into the typed number field. The bill must still show up in 我的运单 afterwards.

Today, in this test, the follow-up bill after a save goes out with the number the previous save answered. That number sits in the request's leading order_num field, so the request starts with order_num "YD36002". Issue 93 item 4 asks for something different. When the user clears the 运单号 box, the form should leave order_num empty and carry the company's next number as sys_order_num. The typed number and the system-assigned one then stay separate, and an empty box means "use the next one". The form code that builds the coHandle request probably needs to route the answered number into sys_order_num rather than order_num. That part still needs a look.

In the test I clear the route's order number with setOrderNumber("") before filling in the second bill. I then assert two things about the request. Its JSON must start with an empty order_num, and it must contain sys_order_num "YD36002". I pass the request string as the assertion message so a failure shows the actual payload. The rest stays as it is, including the 我的运单 check that lists 孙七, so the bill remains findable.